When a page is prefetched for offline use, the images and fonts named by `url()` inside a stylesheet are resolved against the HTML page's address instead of the stylesheet's own address. This works only when the stylesheet sits in the same folder as the page. For a stylesheet under a subfolder that points to `../img/bg.png`, the wrong file is fetched, or nothing useful is stored, and the background is missing when the page is viewed offline. Stylesheet `url()` references should resolve relative to the stylesheet, as browsers resolve them.

During offline prefetch, HtmlResourceLoader walks the resources found in the page. When one of them ends in ".css" and has a downloaded file, it calls extractCssUrls to collect the `url()` references inside, then feeds those into the same local-path mapper. The call passes `url`, the page's address, as the base. The resolving helper ends with resolveUrl(baseUrl, cleaned), and its comment says "Relative to the HTML file". So every `url()` in every stylesheet is treated as if the page had written it. Browsers resolve a stylesheet's `url()` against the stylesheet's own URL.

The existing test hides this. The page is at /page.html, the stylesheet at /style.css, and the image at /bg.png. Everything is at the root, so both bases give the same result. The fix is to pass `resourceUrl`, the stylesheet's own address, into extractCssUrls. The resolving code already takes a base, so nothing inside it has to change except the comment. The comment should say the base is either the HTML file or the stylesheet that holds the `url()`. I considered rewriting paths or special-casing "../", but that would copy what resolveUrl already does. Choosing the right base is the whole fix.

The existing null check stays in place: a stylesheet that failed to download has no file path, so it is skipped. broken.css in the fixture already covers that. Absolute paths such as /img/logo.png should resolve the same against either base, so the page's image reference is unaffected. Stylesheets that import other stylesheets would probably need the same treatment. That depends on whether the mapper recurses, and I still need to check it.

The test needs a layout where the two bases differ. I'll move the page to /moon/page.html and the stylesheet link to css/style.css, so it resolves to /moon/css/style.css. The stylesheet body becomes `url(../img/bg.png)`, which only makes sense relative to /moon/css/, and the server answers /moon/img/bg.png. The logo stays at the absolute /img/logo.png, and everything else returns 500, so a wrong resolution produces no usable cache entry.

For the image, the test should look up the URL exactly as it was derived, server.url("/moon/css/") plus "../img/bg.png", unnormalized. That pins the cache key the loader produces. The assertions then check three things: findCachedHtml finds the stylesheet, the logo and that image; loadResponse returns "PNG/moon/img/bg.png" for it; and the request count does not grow, which proves the image comes from disk. The config should still record the page URL. The trim test should switch to the new page path so it keeps exercising a real prefetch.